The outcome set rendering in ChastityOutcomeSets still calls its own sorting, click-handler and group-closing helpers, which are being replaced by shared ones. It should use the shared helpers so there is one set of utilities to maintain. Nothing visible should change: entries stay in index order, each roll button triggers its own type, and the list closes its groups correctly.

Today the outcome-set block collects the matching entries and orders them with ListSorting.sortedWith and a SwitchComparator of kind 8, which compares entries by getIndex. It builds the click handler as an ActionLambda of kind 1 around onTrigger and the type. It closes the list node with InlineHelpers.endGroups(composer, false, true, false). The plan is to point these three calls at the shared helpers instead: ListOps.sortedWith, TaskLinkLambda and HashUtil.endGroups. I still need to check that each one has the same signature and behaviour as the helper it replaces. I am swapping the references rather than inlining the logic, because the comparator, the lambda kind and the group flags must stay exactly as they are.

The edge cases stay the same. The handler is rebuilt only when invalid is set or the remembered slot is still EmptySlot.VALUE. An empty entry list still disables the triggers, and so does a cooldown or used-up reason. Other callers of the old helpers probably need the same switch. A test should pin down three things. Entries come out ordered by index. A click calls onTrigger with the right type, and the remembered handler is reused across recompositions. The group nesting stays balanced.